When red-issuing an invoice fails with an exception (for example, a drawer total that is not a number), the user sees nothing: the error is only printed to the log. The failure should appear on screen so the user knows the operation did not succeed.

In RedIssueThread, the whole red-issue flow runs inside one try block. The catch only calls e.printStackTrace(), so any exception ends the thread silently. One such path is noted in the code itself: Float.parseFloat on activity.invoiceInfo.getDrawer() throws on a non-numeric total. The comment there admits this case "is only logged." Elsewhere the code already reports expected failures through InvoiceRedActivity.sendHandlerMessage(activity.handler, 2, ...). So message 2 looks like the error channel the activity already shows to the user.

I'll keep printing the stack trace and also send message 2 with arg 0 and e.toString() as the text. That reuses the existing display path, so I don't need a new message code. e.toString() gives the exception class plus its message, which still says something useful when getMessage() is null. The two comments need updating to match. A test should force a non-numeric drawer value and check that the handler receives what = 2 with the exception text.